A use-card message that our own side packs does not come back intact: when it is parsed again, the bag gift is lost or parsing fails. The gift info must survive a pack-and-parse round trip, while messages that carry the gift as a nested object keep working.

Today parseData turns the whole data text into a UseCardAttachment through JsonUtil and takes bagGiftInfo from it. packData, though, writes bagGiftInfo as a JSON string, not a nested object. Deserializing that field straight into a BaseGoodInfo probably either fails or leaves it null, so the gift disappears on the way back. AccostAttachment has the same shape of problem with its gift field and needs the same handling.

My plan is to read the data as a JSONObject and check whether bagGiftInfo is a string. If it is, I parse that string alone as BaseGoodInfo. Otherwise I fall back to the current full-object path, which also covers a missing key or an object-valued gift. bagGiftInfo is the only field here, so unlike AccostAttachment I don't need to strip the string field and deserialize the rest. A test should pack and parse an attachment and get an equal gift back, parse the nested-object form, and give null when the key is absent.